The update card's button label is built through a helper called `StringAppender.m`. That name misrepresents what the call does, because it reads a string resource inside a composition group. The label lookups should go through the helper's correct owner so the code matches the rest of the project again.

In the update card's composable body, the button label depends on the current `UpdateState`. The branches cover checking, failed, a result that either has an update or doesn't, and any other state. The checking, failed and result branches call `StringAppender.m(composer, key, resId, composer, false)`, and that call appears to start a group, resolve the string resource and close the group. The helper is probably being moved or renamed elsewhere in the project, under the unclear name `ik1`. If so, these call sites would no longer resolve. I'm only retargeting the calls and keeping the same arguments, group keys and resource ids, so composition behaviour should not change.

I'd rather not inline the group start, lookup and end at each site. The helper already covers that pattern, and inlining would also risk mismatched `b0`/`p` pairs. I still need to check the other call sites of the old name in the project and update them the same way. The tests should confirm that each state still shows its expected label: checking short text, GitHub view on failure, download when an update exists, and GitHub otherwise.